The main screen fails to compile after the view model's observable state became reachable only through getter methods. `MainActivity` still reads `tokenSentData` and `visibilityData` as Kotlin properties. It should observe the same streams through the view model's new accessors, with no change in behaviour, so the build works again.

`MainActivity` observes two LiveData streams on the view model. In the token flow it calls `viewModel.sendToken()` and then observes `tokenSentData`, routing each emission to `onTokenSent`. During setup it observes `visibilityData` to drive `applyViewState`, right before `checkPermissions()`. Both are read with property syntax. The view model is probably changing so that these streams are exposed through explicit getter methods, perhaps because it moves to Java or because the backing fields are being hidden. If so, property access no longer resolves here, and I need to call `getTokenSentData()` and `getVisibilityData()` instead. I still need to confirm that the view model really declares those methods and what they return.

I am keeping everything else as it is. The observers are still attached to `this` as lifecycle owner. The send result still comes only through the observer, so the toast and the `isFbTokenNew` update happen only on emission. The visibility observer is still registered before `checkPermissions()` runs, so the first state is already applied. Other callers of these streams elsewhere probably need the same update. A test should check that a `sendToken` result still reaches `onTokenSent` and that a visibility emission still reaches `applyViewState`.